Sharing a post to a network the member has no account for, such as X from the feed row's X button, goes wrong. The member can connect an account, but the share screen can get stuck on its progress indicator when no channels are selected. It also sends "0" as an activity ID when there is none. Connecting an account mid-share should leave a working share screen with the new account picked and ready to post.

Right now the send path builds channelRequests from the sections. It only does something when that list is non-empty: it hides the keyboard and hands off to SharePostTaskFragment. When no section yields channels, nothing is sent, and the progress shown earlier is not hidden here. I'll add an explicit empty branch that calls hideProgress(), so the screen returns to a usable state instead of spinning.

The second issue is in argument parsing. activityId is a Long, but it is filled from args.getLong(..., 0), so it is never null and a missing ID goes out as "0". The code treats 0 as "no activity" only by convention, and that convention doesn't reach the request. I'd rather check args.containsKey for the ActivityId key and leave the field null when the key is absent, so that no ID is sent at all. Doing the 0-to-null mapping later would still misread a real 0 and spread the special case around.

The test should cover the full flow. Open the share screen with BUNDLE_SHARE_TYPE "Twitter" for a user without an X channel. Follow the add-channel activity and the callback, then return the result. It should check that the share screen isn't finishing, and that sharing posts exactly once to Twitter with the post text.